On the offline check-in screen, syncing offline data that includes both an added location and a stock take can end too early. The upload of the added location starts location downloads, and that download round can finish while the stock take upload is still waiting for its answer. The screen then treats the sync as over even though uploads are still running. The sync should end only after every upload is done and the content download that follows has finished. There should also be a test that reliably reproduces this ordering rather than relying on lucky timing.

The screen's close handler runs whenever a download round ends. It dismisses the progress dialog without checking whether uploads are still running. So the location downloads started by the added location's upload can close the sync before the stock take's upload has been answered. The activity needs to remember that a send is in progress from startSync until offlineSyncDone, and ignore download rounds that end inside that window. The real end then comes from the content download that offlineSyncDone starts. That fix is in the activity.

The existing test in SyncTest just asserts "Sync completed." from syncAndWait. Whether the bad ordering happens depends on thread timing, so the test can pass without that ordering occurring and proves nothing. I want to force the ordering: hold back the answer to Mobile_app_controller/insert_stock_updates until the cart's Locations/getAllLocationDetails_22072021 request count has risen above its value before the sync, and the serial AsyncTask executor has gone idle. That way the download round has definitely ended mid-sync. Rather than writing a new stub answer, I'll read the existing Route out of StubServer's private routes map by reflection. Then I wrap it, delegate to it once the condition holds, and put it back in a finally block so later tests see the normal route.

The wait polls with srv.wait(20), which probably relies on the handler being called while the server's monitor is held. I read the starting count under synchronized (server) for the same reason. Waiting on the monitor also releases it, so the cart request can still be recorded. I cap the wait at 20000 ms so that a regression shows up as a failed assertion rather than a hang. Checked exceptions from reflection or interruption are rethrown as IllegalStateException.

The serial-executor check already exists inline in the quiescence check, which reads mActive by reflection. I'll pull it out into a small static serialRunning() helper and use it in both places. The test then pins down that, with the download round forced to end first, the sync still reports "Sync completed.", the offline stock queue is empty, and the stored stock take has the expected values.